The start test checks that the wallpaper helper, receiver helper and renderer holder overlays begin hidden or transparent. It never checks where they sit in the view hierarchy. We want the test to confirm that each overlay is a direct child of the activity's container layout, so a misplaced overlay fails the test.

StartTest already confirms that the info and settings buttons are visible and that the HUD is shown. It also checks that the wallpaper helper's alpha is zero and that the receiver helper and renderer holder are INVISIBLE. None of this would catch an overlay attached to the wrong parent, such as the decor view or a nested group instead of R.id.container. If that happened, the layering and sizing against the other content could break while visibility and alpha still pass.

I'll look up the container with findViewById and, for each of the three overlays, assert that the container is the overlay's direct parent. I use assertSame because the point is identity of the parent, not equality. Looping over an array of the three views keeps the check compact. It needs a ViewGroup import, which the file probably already has or will need added, alongside the new assertSame import. The launcher test elsewhere now idles a fixed 3 seconds. That is unrelated to this assertion.